The model classes put opening braces on their own line, while other code in the project probably uses end-of-line braces. The mismatch makes the code harder to read and diffs noisier. Convert BinaryMask and its sibling model classes to the same-line brace style, without changing behaviour.

BinaryMask is a small serializable value class. It holds a shiftLeft flag and a numberOfShifts count, set in the constructor and read through isShiftLeft and getNumberOfShifts. Its class declaration, constructor and getters put each opening brace on the line after the signature. Annotation, EnumMask, BitMap, BitMapIndex, NamespaceMapping and the ModelComponent interface use the same Allman layout, so I am reformatting them together rather than one file at a time.

The work is whitespace only: each opening brace moves to the end of its declaration line. Fields, javadoc, signatures and bodies stay exactly as they are, and the Serializable contract does not change. Other files are also being converted and I need to check they get the same treatment. No new test is needed. What the existing suite should pin down is that everything compiles and passes unchanged, which confirms behaviour is identical.